Several places in DouwanHome and related classes build diagnostic strings that are never logged, shown or returned. They are leftover debug text, and they clutter the code and do needless work in lifecycle methods. These dead strings should go, with no change in behavior.

In DouwanHome, updateScreenSize, onPause and onResume each put together a local String s from AssetState.screenHeight, AssetState.screenWidth or isTopRunning. Nothing reads it afterwards. It probably once fed a log call that has since been dropped. The same pattern shows up in the checkbox listeners, ShowBarTask, the event-notice classes, GameListManager and the image loaders. There I find locals named logMessage, sizeInfo, error and similar that are assigned and then ignored.

I am deleting these locals outright rather than routing them through a logger. Adding logging would be a separate decision, and these messages were not being emitted anyway. The concatenations have no side effects beyond simple getters such as getGameId, getName and size, so dropping them does not change behavior. One edge case is the catch blocks in ShowBarTask, EventNoticeAdapter and EventNoticeHandler, which become empty. That matches the present effect, where the exception is swallowed. The existing tests should pass unchanged, and a build plus a check for unused-variable warnings is enough.